When a screen has one clickable node whose content description contains a label and another whose text is exactly that label, clicking by label can hit the description match if it comes first. An exact text match should win, so test clicks land on the control the caller named.

Right now `click` collects every clickable node from `all(a, true)`, those with an `OnClick` action. It then takes the first one whose text equals `label` or whose `ContentDescription` contains it. Because both conditions sit in one predicate, document order decides the winner. An icon button whose descriptions include the word can shadow a button whose text is exactly that word, and `contains` matches one whole description, not a substring. The fix is to split the search into tiers: exact text first, then description, then the existing `startsWith` fallback for list rows. I'm keeping the description check as `contains` so current callers still match, and only changing the priority.

The KDoc needs rewording to state that order. When there is no match at all, it still returns false. A test should place a node whose description contains the label before a node with exactly that text and check that the text node is the one clicked. It should also check that a description-only match still works, and that a prefix match is used only when neither of the other two finds anything.